The ImagePickerContent recomposition lambda still has a field named `$changed`. That name is hard to read and does not match how the sibling lambda classes name their changed-flags field. The field should get a plain, descriptive name that matches those classes. Behaviour must stay exactly the same.

ImagePickerContent is a Function2 that keeps onClose, imageUri, onImageSelected and the incoming changed mask. When invoked, it calls ImagePickerScreenKt.ImagePickerScreen with the composer and RecomposeScopeImplKt.updateChangedFlags applied to the mask ORed with 1, which forces the rerun. The other captured fields already have plain names. Only `$changed` is left with the dollar-prefixed style, and the sibling lambdas such as PointHistoryItemContent and RecomposeUpdater are moving to `changedFlags`. I'll use that same name here so all these classes read the same way. I'm not picking a different name such as `changed`, because then this class would drift from the others again.

The rename touches only the field declaration, the constructor assignment, and the one read inside invoke. The `| 1` and the updateChangedFlags call stay exactly as they are. This class has no default mask, so there is no `defaultFlags` to add. The field is public, so anything outside the class that reads `$changed` still needs a look, though probably nothing does. A test should invoke the lambda with a known changed value and check that ImagePickerScreen receives the same arguments and the same updated flags as before.